On the seller map, markers for nearby sellers appear, but tapping a marker is not known to lead anywhere useful. A user who taps a seller's pin should see that seller's info window, with its deals listed, and tapping a deal should open that deal's detail page. Without this, the map is a dead end: users can see where food is but cannot get to what's on offer. The home test for the map should cover the whole path from marker tap to the deal detail screen.

Today the map test opens SellerMapAy with a fix near 39.9087, 116.3975, waits until four markers are on screen, and checks their titles. That only proves markers are drawn. Nothing checks what happens when one is tapped, so the marker click handler, the info window and the deal list inside it may still be broken. The flow I want is: tap the seller's marker, its info window shows, it lists that seller's deals, and tapping a deal starts ShopDetailAy for that deal.

I'm extending the existing test instead of writing a new one, because it already sets up the city, the location and the wait for markers. While collecting titles I keep a reference to the marker titled 老北京涮肉坊. That title is no longer checked on its own; if that marker were missing, the later click on it would fail anyway. I call map.onMarkerClick(seller) directly rather than simulating a touch on the map view, since the map widget probably can't be hit-tested under Robolectric. Then I idle the main looper for a second so any deal loading can finish, and check seller.isInfoWindowShown().

The deals are expected in a ListView with id listView, which I find through the MapView, where the info window probably lives. Clicking the first row must start ShopDetailAy, and the started intent must carry the deal id "2a77988c5f4c11f48771b32f9c102052" in its "url" extra. That id is probably what the stub server returns for this seller's first deal, so the stub data still needs a look. The activity code may also need changes so the click returns true and the info-window list is filled. I also need to import ShopDetailAy.